Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). The SDK the project now builds against makes findViewById generic, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide the real types in the field declarations. The goal is to clean up the lookups in ListActivity and the similar screens so they rely on type inference. Behaviour, layouts and view types must all stay exactly the same.

Right now ListActivity looks up each view with an explicit cast. That includes the loading ImageView in the progress dialog, the title TextView and the confirm and cancel Buttons in the delete dialog, and the toolbar, app bar and collapsing bar in initViews. It also includes the blur, trans and cover ImageViews, the two info TextViews, the play-all Button, the ListView, the RelativeLayout container and the locate-song ImageButton, plus the second ListView lookup in setUplv_list. Every cast names the same type as the field or local it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler already infers that type from the assignment target, so the casts do nothing.

The need is purely about cleanliness. Lint flags each of these as a redundant cast, which buries real warnings. The casts also repeat the type in two places, so a field's declared type can drift from its cast without anyone noticing. Dropping them leaves the declaration as the single source of truth.

I could instead switch to view binding or a binding library. That would be a much larger change that touches layouts and the build config. A straight removal of casts is mechanical and easy to review, and it matches what I'm doing in BaseBrowserActivity, MyMusicActivity and SettingMenuFragment, so the whole codebase ends up with one consistent style. For the dialog lookups the same inference applies, because AlertDialog.findViewById is generic too, and so is View.findViewById in the fragment.

One edge case is any lookup whose result is not assigned to a typed target. For example, a call passed directly into a method or chained with a subclass-only method would need the cast or an explicit type argument, because inference has nothing to work from. Every lookup I'm touching here is a plain assignment to a typed field or local, so the inferred type is unambiguous. Another point is that inference does not remove runtime checking. If a layout id points to a different widget type, a ClassCastException still happens at the assignment, just as before, so no failure mode is silently lost. The existing null checks on mToolbar and ib_locate_song, and the SDK_INT >= 21 guard around setNestedScrollingEnabled, stay exactly as they are.

The tvTitle lookup uses android.support.v4.R.id.title rather than the app's own R. That is unclear, and it is outside the scope of this cleanup, so I leave the id untouched and only drop the cast. The duplicate ListView lookup in setUplv_list also stays; removing it would be a behavioural refactor, not a cast cleanup. Other screens need the same treatment, and I'll grep for the remaining cast-plus-findViewById patterns so none are left behind. The project has to compile against an SDK level where findViewById is generic, so I should confirm compileSdkVersion and the support library version before relying on this.

Testing here is mostly compilation. The build must succeed with no new errors, and lint's redundant-cast count should drop. A quick manual pass should then confirm the list screen, its loading dialog and the delete-confirmation dialog all still open without a ClassCastException. An instrumentation test that launches ListActivity and checks that its key views are found, and that play-all and locate-song respond to clicks, would lock in that the lookups still resolve to the expected types.